Tapping an odds banner whose target is an external link ("url|...") is not handled well when the device has no app that can open the link. Most likely the launch fails and the tap is lost, or the app crashes. A tap on such a banner should still be recorded in the banner's analytics, and the odds screen should keep working, just as it does for a banner that opens an in-app screen. Advertisers rely on those tap counts, so every tap has to be counted.

The existing banner test covers only one kind of target. It takes the banner WebView at child position 3 of a game group and sends it a down and an up touch. It then waits until the picks screen is showing and the analytics count for 301 has risen by one. Nothing checks a banner whose target is a "url|..." link. That is the case where the app hands off to an outside activity, and on a bare device nothing may answer. With Robolectric's checkActivities(true), starting an unresolvable intent throws, which is the same failure a real device without a browser would give. The banner click handling probably has to catch that failure and record the tap either way. I still need to look at where that handler sits and in what order it counts the tap and launches the intent.

In the test, I switch the shadow application to checkActivities(true). Then I go back to the odds screen through the left drawer item 0 and pick right drawer item 2, which I take to be MLB. Banners load asynchronously, so I poll the expandable list. I look for a group with at least four children, take child 3 as a WebView, and wait until its last loadDataWithBaseURL data contains "MLB lines". That way I know I am tapping the MLB banner and not one still showing stale content.

Once the MLB banner is tapped, the count should reach taps + 2. There is no screen change to wait for, because with nothing to open it the only visible effect is the counted tap. The down/up pair is now needed twice, so I pull it into a small tap(View) helper.